In the Mastodon publish screen, switching to an account on a different instance keeps applying the first instance's compatibility rules, so features get enabled or disabled wrongly. The quote-approval policy button also keeps its old state after an account switch. When editing a post that has media, rotating the screen downloads the original attachments again and duplicates them. The screen should follow the current account's instance after a switch, refresh the quote-approval button's state, and restore edit attachments only once.

Right now `instanceCompatChecker` is a `by lazy` built from `instanceInfo` on first use. It captures whichever account is current at that moment, and the comment even admits that later switches never refresh it. After a switch to an account on another server, every compat query still answers for the old server. I don't want to rebuild the checker on every access, since it reads instance info. So I'll cache it by `myAccountIdWIN.instanceName`: keep the key and the checker in two nullable fields, and build a new one only when the key differs or nothing is cached yet. A switch between two accounts on the same instance keeps the cached checker, which is correct. I'm typing the key as `Any?` so the comparison doesn't depend on the exact type of `instanceName`.

In the account-switch block, `publishViewModel.updateTitle()` already runs, but nothing recomputes the quote-approval policy button. That button probably depends on the instance's capabilities, so I'll call `updateQuoteApprovalPolicyButtonState()` right after the title update. Because the getter re-keys, that call should see the checker for the new instance.

For editing, `editAttachedFileUrls` starts `EditFileDownloader` every time `onCreate` runs. After a rotation the attachments have already been restored from saved state earlier in the method, so the download adds copies. Guarding the download with `savedInstanceState == null` fixes that. Tests should cover these cases: a switch across instances gives a fresh checker, a switch within one instance reuses it, the button state changes after a switch, and a recreated activity starts no second download.